The Compose call sites in our UI code talk to the composer through methods with one- or two-letter names: S, p, I and c0. When reading a branch such as the Tor failure panel or the empty-hint text field, you cannot tell which call opens a group, which one closes it, or which ones read and write a remembered slot. The only help is comments that spell it out. I want these composer operations to have descriptive names at every call site, so group balancing and remember logic can be checked by reading. Behaviour must not change.

Right now the Tor status and empty-hint branches in ComposeLambda wrap their work in S(key) and p(false). Both arms get their own key, even an empty else arm, so the slot structure stays aligned whichever way the branch goes. The text-field lambda reads nodeComposer.I() and compares it with the composite key before writing it. It ends with nodeComposer.p(true), which a comment says closes the node opened by W. Other lambdas use I() and c0 for remembered click actions and callbacks. The logic is sound. The trouble is that the names say nothing, which is why comments keep explaining that "this S is balanced by the p(false)".

The fix is a straight rename on the composer. S becomes startReplaceableGroup, p becomes endReplaceableGroup, I becomes rememberedValue and c0 becomes updateRememberedValue. I am not restructuring the branches or folding the start/end pairs into a helper. The empty else arms with their own group keys matter for slot alignment, and a helper would hide exactly the pairing I want people to be able to see. Every group key and every argument stays as it is, including the boolean on the end call, so p(true) becomes endReplaceableGroup(true) and still closes the node. I am leaving the other short names alone in this pass: W, k, f, h, d and the O flag.

Because the methods are renamed on ComposerImpl itself, every caller has to move at the same time or the build breaks. That covers SearchEngineRowContent, ComposeSideEffectTask, the auth dialog lambda and the other call sites that still need a sweep. Some nearby comments still mention S, p, I() and c0 by their old names. Those need a look and should be updated so they don't point at methods that no longer exist.

For verification, the project has to compile with no old names left. The key point for tests is that composition is unchanged. A branch that flips, such as TorStatus going to FAILED or a text value going from empty to non-empty, should recompose without slot-table mismatches. Remembered click actions should keep the same instance across recompositions unless their inputs change.